The goods manager filter test confirms the picker dialog by clicking a view looked up by resource id. That bypasses what a user sees and could pass even when the button is hidden or unlabeled. The test should confirm the filter the way a user does, by touching the visible "确定" button.

Right now, after tapping "筛选", the test takes the latest dialog from ShadowDialog and calls performClick on the view found by R.id.button2. That reaches the dialog's confirm button through its internal id. It never checks that the button is shown or that it says "确定". It is the only use of the app's R class in this file. The same id-based clicking is being replaced across the other job tests and the test environments, where taps now go by visible text.

I will route the tap through the shared ShownSteps.touch helper and give it the dialog window's decor view plus the label "确定". A dialog is not an Activity, so I probably cannot use WorkTestEnv.tapText, which takes an activity. Touching the decor view keeps the search inside the picker. Once this line changes, the R import has no use and should go. Afterwards the test still has to show that the 杀虫剂 filter hides "吡虫啉可湿性粉剂" and keeps "高效氯氰菊酯". It should also fail if the confirm button cannot be found by its visible text.